The recommended affiliation list in this fragment never pages. Scrolling to the bottom does not fetch the next page, so users only ever see the first batch of results for a category. Separately, when a user switches categories quickly, a slow response from the previously chosen category can land after the new one and overwrite or append wrong items. It can also mark loading as failed for the wrong list. Load-more should work, and only responses for the currently selected category should affect the list.

In setup, the fragment creates `mAffiliationContentAdapter`, gives `mContentRecycler` a layout manager and attaches the adapter. The fragment already implements an interface whose name starts with `Ba`, probably the adapter library's load-more listener, and `refreshContent` already handles `isRefresh` false, `loadMoreEnd` and `loadMoreFail`. But nothing registers the fragment as the adapter's load-more listener, so the paging callback never fires. I need to call `setOnLoadMoreListener(this, mContentRecycler)` right after `setAdapter`. Passing the recycler lets the adapter watch scrolling on that view.

Turning on load-more makes the race worse. `refreshContent` stores `mClassifyId = roadClassify` so that load-more calls reuse the last category. Each request is asynchronous, though, and the `onResponse` callback trusts whatever arrives. If category A is in flight and the user picks B, A's reply can still increment `mPage` and write its items into B's list. The simplest guard that fits the existing state is to capture `roadClassify` in the callback, which means making the parameter `final`. Then I handle status 3 and status 5 only when `TextUtils.equals(roadClassify, mClassifyId)`. `TextUtils.equals` handles nulls, which matters if a category can be null. The status 1 branch I leave unguarded. Tracking a request counter would also work, but it adds state where the category id already identifies the request.

One edge case remains. Two requests for the same category, such as a refresh racing a load-more, still pass the check, so this guard does not cover that case. A test should switch categories while a response is pending and assert that the stale success or failure leaves the list, `mPage` and the load-more state unchanged. A second test should scroll to the end and assert the next page is requested with the stored category.